The paging scroll listener reads the layout manager through unclear short method names (y, J, k1) that do not match the RecyclerView layout manager API. This makes the end-of-list check hard to read and likely keeps it from compiling. It should use the standard, readable calls.

On a downward scroll (dy > 0), the listener in PagingScrollListener takes three numbers from the fragment's layoutManager: the visible item count, the total item count and the first visible position. It reads them through y(), J() and k1(). When visibleItemCount plus firstVisibleItemPosition is at least totalItemCount, the fragment is not dirty, and the activity implements BookingListFragment.PositionPairListener, it asks for the next page. Those short names say nothing about what they return, and they probably do not resolve against LinearLayoutManager. The fix is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are the calls the variable names already point to.

The condition, the dirty guard and the request flow stay as they are. PagingScrollListener2 has the same pattern, plus an adapter refresh written as a_4.b(), which should become notifyDataSetChanged(). Other such calls still need a look. A test should scroll down to the end and check that exactly one page request fires.